The biometric binders read the method status through cryptic accessors, `b()` and `a()`. Nobody can tell from the call site which one gives the settings path and which gives the user-facing label. Readable names are wanted so the Polish prompt texts are clearly built from the right value.

BiometricPromptBinder takes the view from the presenter and sets its heading to the capitalized `b()` of the BiometricMethodStatus. It then fills the info text with "Użyj " followed by `a()`. Nothing at the call site says which accessor holds what, so swapping them by mistake would be easy to miss. The same pair is used in the login binder, and the PIN binder uses `b()`. I am renaming them on BiometricMethodStatus to `getSettingsPath()` (the former `b()`) and `getLabel()` (the former `a()`). Every caller has to move in step: this binder, BiometricDialogBinder, and PinDialogBinder, which only uses the settings path. Other callers probably exist and still need a grep. The bulk of the wider sweep swaps the short `Intrinsics.f`/`d` calls for `checkNotNullParameter`/`checkNotNull`.

Behavior has to stay exactly the same. Each new name must return what the old accessor did, and the capitalization and string concatenation stay as they are. The existing partial-fill behavior on an unmatched method is out of scope here. A test should check that the heading equals the capitalized settings path and that the info text reads "Użyj " plus the label.